The code around service refactoring and sandboxing uses misspelled or meaningless names. In FileRefactor and Sandbox, the META-INF path variable and the addCut parameter are spelled "matepath". Elsewhere there are names like "y", "t", "yes", "i" and a method called OMTestToFile. These names make the code hard to read and search. I want them to say what they hold, with no change in behaviour.

In FileRefactor, the local that gets the result of pc.getMetapath(ShareVar.servicedir) is called matepath. It is passed to addCut, whose parameter has the same misspelling, and addCut copies the aop file into that directory. The name is a typo for "metapath", which matches getMetapath and the META-INF folder it points to. I rename the local and the parameter. That keeps the fix local: addCut's parameter name is not part of any caller's contract, and its arguments stay in the same order. The copy into metapath and the copy of the cut file to classfilepath.get(0) stay as they are.

Sandbox has the same local and the same addCut, so I rename both there too, to keep the two classes consistent. I also fix the other unclear names in the same pass. OMTestToFile and AspectMethodAdapter's public fields yes and i are the public-facing renames. Its call site in OMEToFile changes to OMTextToFile, and I still need to search the project for any other callers. No behaviour should change, so a test only needs to confirm that the aop file still ends up under the META-INF path.